The feed preview screen misbehaves around lifecycle changes. After the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, radio updates stop reaching the screen. In addition, the "battle won" congratulations dialog can be requested after the fragment is no longer attached, which risks a crash. Radio updates should keep arriving for as long as the fragment lives, and the dialog should only appear while the fragment is attached.

Right now `onDestroyView` nulls `radioReceiver` after resetting `viewFeedBattle`. Per the existing comment, a null receiver means a later `onStart` registers nothing. Fragments can outlive their views, so once the view is recreated the broadcast stops arriving. The receiver belongs to the fragment instance, not to the view, so the nulling should move into an `onDestroy` override after `super.onDestroy()`. The view reset stays in `onDestroyView`, where the views still exist. A smaller issue sits in the receiver itself. It assigns `playbackItem` straight from the intent and then shows it. I'll read the extra into a local, show it, and store it afterwards, so `showPlaybackItem` sees the new item before the field changes.

For the winner dialog, the coroutine runs on `CoroutineScope(Dispatchers.Main)`, which is tied to no lifecycle. By the time `wasBattleSeen` returns, the fragment may be detached, and using `childFragmentManager` then would probably throw. Moving to a lifecycle-bound scope would be cleaner, but that is a larger change. For now I'll add an `isAdded` check alongside the not-seen condition. A test should pin down that radio updates still arrive after the view is recreated, and that nothing is shown when the fragment detaches before the check completes.